EmailConfirmationFragmentArgs, like the other navigation argument classes, calls helpers with opaque names such as a_2.C and aq.a_2.a. They are used for the bundle key check and for null-safe equality. A reader cannot tell what these calls do without chasing them down. They should be replaced with clearly named helpers that behave the same, so the argument classes are readable and easy to maintain.

In EmailConfirmationFragmentArgs, fromBundle guards "source_view_tag" through android.support.v4.media.a_2.C(bundle, "bundle", EmailConfirmationFragmentArgs.class, "source_view_tag"). The comment says this sets the bundle's class loader and checks that the key is present. equals compares sourceViewTag and email through aq.a_2.a. Neither name tells the reader anything. The same calls repeat across LoginFragmentArgs, ModeratorFragmentArgs, QrCodeUserGroupsSuccessDialogArgs and the action classes. So I rename them together: checkBundleHasKey on SharedHelpers, and kotlin.jvm.internal.Intrinsics.areEqual for equality. An Intrinsics type is already what other files import, though from the intrinsics package rather than kotlin.jvm.internal.

I could inline bundle.containsKey and Objects.equals. But then every call site changes its semantics, and the class-loader side effect of the existing helper might be lost. Keeping a named helper with an identical signature limits the change to naming. The arguments stay identical, including the "bundle" label, so exceptions and messages should not change. The eventId comparison stays a plain int check. The behaviour to pin down is that fromBundle still throws IllegalArgumentException when the key is missing. equals should stay null-tolerant on both sourceViewTag and email.